When the app starts without a network connection and the user opens the Mine tab, nothing recovers once connectivity returns. No request goes out, the user stays not logged in, and the shelf banner stays empty until the app is restarted. Wanted: while the Mine tab exists, a connectivity change should be noticed. Losing the network should tell the user there is no connection ("当前无网络连接"). Regaining it should refresh the shelf banner and, if nobody is logged in, sign in as a guest, so the Mine page shows the guest's name without a restart.

Right now MyFragment listens only to EventBus. It registers in onCreate and unregisters in onDestroy. Nothing tells it about connectivity, so a fragment created offline never learns that the network came back. The broadcast receiver class ConnectionChangeReceiver appears to exist already, and the INetLogin callback it takes probably comes from the same place. What is missing is something that owns the receiver and reacts to it. MyFragment is the natural owner because it is the screen that shows login state. Having it implement INetLogin lets the receiver call back into the fragment, which already knows how to log in and refresh.

I'll create the receiver in onCreate, right after the EventBus registration, passing this. Then I'll register it on the activity with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Unregistering in onDestroy mirrors the EventBus pairing the comment there warns about. Registering on the activity rather than the application context keeps the lifetime tied to the screen, but the unregister must use the same activity. I'm trusting that `activity` is still set in onDestroy; I should check that in BaseFragment. On a device this broadcast is sticky, so the first delivery arrives at registration. It may report "no network" even when nothing changed, and the no-connection toast fires then. That is acceptable. The actual login path through INetLogin still needs its methods in the fragment, and whether the banner refresh reaches BookShelfFragment is worth confirming.

A test should start the app offline, open the Mine tab, and assert that no requests were sent and the state is NotLoggedState. Then it sends a connectivity broadcast and expects the no-network toast. Next it restores wifi, sends the broadcast again, and expects m1/banner/list and m1/user/register/guest requests, TouristState, and the guest name in mMyUserNameTv.